WallpaperController still calls several older helpers for logging, failed checks and engine lookup. Related controllers are moving to one set of helpers for these concerns. The aim is to bring this class in line so every controller logs, fails and finds the main engine the same way. It should also drop local reads and casts that do nothing. Behaviour should stay the same.

Right now selectLocation logs a missing locationId through DebugFlags3.warn, and it logs an uninitialized Scene through Log3.info. The two check failures in this class go through Errors.fail. requestRender fetches the engine with EngineLocator.getEngine(). updateOffset reads NumberFormats.ZERO into a local, zero, that is never used. It then casts EngineLocator.getThreadEngine() to ThreadBoundObject only to call checkThread(). Other controllers such as NativeBannerController, RainNotificationController and MainFragmentTask are moving to DebugLog, Checks and EngineLocator.main(), so this class is the odd one out.

I'll point the log calls at DebugLog, keeping warn and info as they are. Both failures will go to Checks.fail with their messages unchanged. Both engine lookups will use EngineLocator.main(). In updateOffset that means I call checkThread() straight on the result, with no cast, and I drop the unused zero read. This assumes main() returns a type that exposes checkThread(). That holds in RainNotificationController, which calls EngineLocator.main().checkThread() directly, though I should still confirm the declared return type. I also need to check that main() can return null, since requestRender keeps its null check and falls through to Checks.fail. Tests should cover three cases: a null locationId logs a warning and schedules nothing; requestRender flushes the dispatcher before view.requestRender(); and updateOffset still enforces the thread check.